The drag-to-reorder adapters and their hosts depend on two interfaces with opaque names, m53 and t72. Nothing in the names says that one starts a drag and the other receives move callbacks, so the reorder wiring is hard to follow. These should have descriptive names, and every adapter and host should be updated to use them, with no change in behaviour.

Today WatcherTableAdapter takes an optional mDragStartListener typed as m53. A non-null listener switches every row into reorder mode. The adapter also implements t72, which SearchFragment casts the watcher adapter to before handing it to SimpleItemTouchHelperCallback. The names m53 and t72 are unclear and say nothing about their roles. One is the drag-start callback, implemented by SearchFragment, WatcherGroupManager and PortfolioGroupSheet. The other is the adapter-side contract the touch-helper callback drives. I am renaming them OnStartDragListener and ItemTouchHelperAdapter, which matches the itemtouchhelper package naming they already pair with. Aliasing them on import in each file would leave the real declarations obscure, so I rename the types themselves.

The change is purely a rename. The interface declarations must change in the ir.tapsell.plus package. Every consumer has to follow: WatcherTableAdapter, WatcherAdapter, PortfolioAdapter, WatcherGroupAdapter, PortfolioGroupAdapter, GeneralSignalCategoriesAdapter, the three listener implementers, and the cast in SearchFragment. SimpleItemTouchHelperCallback probably needs its parameter type updated too. The other odd imports here, sh4 and the sy4 alias, stay as they are. The check is that the project compiles and that drag-to-reorder still works wherever it is offered.